The CountdownTimer still writes its pause, resume, start and stop messages through the old Logger2 helper. The rest of the SDK's utility classes are moving to the SDK's standard logger. The timer should log through that same logger, so its debug output behaves consistently and the old helper can eventually go away.

Right now CountdownTimer calls Logger2.logDebug in four places. Each call follows a state change. Pause and stop remove callbacks and clear running. Resume queues a delayed message. Start queues the delayed message and also posts dispatchTick. Other utility classes, such as CommonUtils and ClickThrottle, are switching from Logger2 to SdkLog with the same method names and levels. I want the timer to match, so that logging goes through one entry point.

The swap is one-for-one. Each call stays at debug level with the same Chinese message text, and the running guards and message handling stay untouched. I won't change levels or wording, because keeping the messages identical keeps log filtering the same. I need to check that SdkLog resolves here, either through the same package or an import, and that it exposes logDebug. Once nothing else references Logger2, it can probably be removed. There's no behavioural change to test beyond confirming the class compiles and that each state transition still emits its debug line through SdkLog.